The websocket queue limit can be undercounted. When Grizzly reports progress on a send that is still pending, the queue-protecting decorator already gives that message's size back to the budget, and it gives it back again when the send finishes. A client that is slow to read can then have more queued than the limit allows, and the used-memory count can drift. A pending send should stay counted until it completes, fails or is cancelled, so that a large second message still runs into the limit while the first one is in flight.

Right now each queued message in QueueProtectingWebSocketDecorator registers a RemovingCompletionHandler, and that handler calls decreaseUsedMemory(messageSize) from every callback, updated() included. The doc comment says so plainly, and in one copy of the decorator a comment even notes that updated() firing before completion can subtract the same size more than once. updated() is only a progress report from Grizzly; the frame has not left yet. So a progress report frees budget that is still in use, and the final outcome frees it a second time.

The fix is to make updated() do nothing, with a comment saying that progress leaves the size counted. The completed, failed and cancelled paths keep releasing it. I could try to guard against double release with a per-message flag, but that would still free the budget too early on progress. Not releasing on progress is the real meaning of the limit. There are two copies of this decorator, so both need the same edit, and both class comments have to stop claiming that every callback gives the size back. A remaining edge case is a send that only ever reports progress and never finishes. It then stays counted, which is the right conservative choice for a queue limit.

For the test I don't want a live websocket. I'll build a java.lang.reflect.Proxy of Grizzly's WebSocket interface that records the names of the methods called. Any method returning GrizzlyFuture gets a SafeFutureImpl whose addCompletionHandler registers the handler and then calls updated(null) right away, so the send stays pending while reporting progress. Every other method returns null.

I then send two 26 MiB messages through the decorator. The test expects the recorded calls to be exactly "send" then "close": the first message goes out, and the second finds the limit still held by the first and makes the decorator close the socket. That relies on the limit lying between one and two such messages, which I should confirm against the decorator's configured limit. Under the current code, updated() would free the first message's size, the second send would pass, and the test would fail.